The table of contents in the reader only shows chapter titles. It gives no hint of where in the book each entry sits. Tapping an entry always opens its chapter at the first page, even when the entry points to a place inside a chapter. The list should show, beside each title, the page its chapter starts on, with the reader's own list styling. Tapping an entry should open the place the entry links to. Readers rely on the contents to get around the book, so both the page numbers and accurate jumps matter.

Right now ChapterListDialog copies each ChapterDefinition's label into an ArrayList of strings. It shows them in a plain ListView through android.R.layout.simple_list_item_1. On a tap it passes only chapters.get(position).chapterIndex to ChapterSelectListener, and that opens the chapter at page 1. The entry itself, including any href anchor, is thrown away at that point. That is why sub-entries that point into a chapter land at its start.

I want the dialog to use its own layout, dialog_toc_list, which holds an EPListView with id toc_list. Each row should be an adapter_toc_cell with a title TextView and a page TextView. An ArrayAdapter over chapters.items with an overridden getView is the smallest step from what exists today, and it lets me drop the label list entirely. The page comes from engine.reader.pageNumber(entry.chapterIndex, 1). It may not be known yet, for example before layout has finished. So I show "Np" only when the value is above zero and leave the cell blank otherwise. I reuse convertView and only inflate when it is null. The click now hands the whole ChapterDefinition over. ChapterSelectListener.onChapterSelected therefore has to change its signature to take the entry and use bookController.openLink with entry.href instead of navigateToPage. I probably need to check that openLink falls back to the chapter's first page when the href has no anchor. Any other caller of onChapterSelected also needs a look.

Tests should confirm several things. Each row shows the entry's label. The page cell reads "Np" for a positive page number and stays empty for zero or a negative value. Tapping a row hands the listener the matching entry, not just its index. An entry with an anchor lands on the anchored page, not page 1. The page left behind should still be pushed onto the page history.